The deeplink handling builds its back stack through a call on the task stack builder named just `a`, and the push-notification code does the same. It is unclear what this call does, it probably does not resolve against the task stack builder's real API, and it leaves the navigation path hard to read. Opening a deeplink should build the same stack as today: the dashboard first, then the target screen. It should do so through the builder's normal add-next-intent call.

Each Deeplink entry creates a task stack builder and adds intents to it. Some entries first add a DashboardActivity intent flagged CLEAR_TOP and NEW_TASK. Then they add an OnlineGameDashboardActivity intent that carries the query extras, a "deeplink" value and the notification_id. Every one of these adds goes through `taskBuilder.a(intent)`. It is unclear what `a` is, and it is probably not the real method on the builder, so I am replacing each call with `addNextIntent`, which is the API call that appends an intent to the stack.

I am not changing anything else in these methods. The order of the extras stays the same, so query parameters named "deeplink" or "notification_id" are still overwritten by the fixed keys. SHARED_ROOM still sends 2 rather than its enum id, and the intent flags stay as they are. I could have restructured the builders, but the goal here is only to make the calls resolve, so I keep the rest of the behaviour as it is. The same rename is needed in FirebasePushNotificationType. Other unclear names in the model classes are being replaced alongside: the Gson calls in Challenge and the Firebase `Exclude` annotation in Category and Challenge. Any other remaining `a(` calls on task stack builders probably still need a look.

A test should build each deeplink with a sample bundle. It should check that the resulting builder holds the expected number of intents, the expected component order (dashboard then online-game dashboard, where both are added) and the expected "deeplink" and notification_id extras, including when the bundle carries colliding keys.